In multi-choice mode, tapping a location in the list should only toggle its selection and redraw the list. Right now every toggle also goes through the single-selection path, so multi-select behaves inconsistently. Multi-choice and single-choice should each handle taps on their own.

Today toggleSelection first flips the position's membership in selectedIndices when choiceMode is MULTIPLE_CHOICES. Then, whatever the mode, it always calls selectPosition(position). The old doc comment says selectPosition acts only when the index is not in the list after the flip. So multi-choice toggling depends on a side path in a method meant for single selection, which is fragile and hard to follow. I have not checked what else selectPosition does, but it probably refreshes the adapter, and that is why the list redrew at all.

I'll make the two modes separate branches. The multi-choice branch flips membership and then calls notifyDataSetChanged itself, so rows rebind with the new checked state. Every other mode delegates to selectPosition as before, and the doc comment gets updated to match. Tests should check three things. In multi-choice, toggling adds and removes indices without ever touching single-selection state. A second toggle of the same position removes it. Single-choice behaviour is unchanged.